Reading a pairwise comparison value or a category's score center for a criterion throws a NullPointerException when no entry has been recorded yet, for example a missing row for the first alternative or no category scores for this criterion. These lookups should return null in that case, so callers can treat the data as not yet set instead of crashing.

The first getter walks nested maps: the branch is fetched from ws, then the criterion's matrix by id, then the row for alt1's id, and it casts row.get(alt2.getId()). It checks that the matrix is non-null but not the row, so when alt1 has no row yet it dereferences null. getCatScoreCenter has the same pattern one level up. It fetches cat_perf_table from StateClient, takes this criterion's map as scs, and calls scs.get without a null check. If the criterion has no category scores yet, that throws.

The fix is a null guard at each missing level that falls through to the existing return null, which callers presumably already handle as "no value". I'll keep cpt itself unguarded, since a missing branch is probably a different problem. Tests should check that each getter returns null for a missing row or scs, and still returns the stored Double when present.